Refreshing the keypad panel currently re-applies its visibility, and hides the panel outright when its root view is null. A refresh should not change whether the keypad is shown. The keypad should also have one refresh entry point, not two overlapping ones.

Right now `refresh()` calls `setPanelVisibility` with the current visibility of `keypadRoot`, or `View.GONE` when the root is null. So any outside caller of the `MainPanel` refresh can end up pushing the panel through the visibility path again, or hiding it. Separately, `rebindListeners()` only logs. It is what the handler's message 1 and `onBackPressed` call after `TabSwitcher.popGroup` swaps `keypadRoot`.

I'll drop the visibility call and fold `rebindListeners` into `refresh()`, keeping just the log. The handler and the back-press path then call `refresh()`. Keeping two methods would only preserve a no-op alias. Making `refresh()` delegate to the visibility logic is exactly what I want to stop. Other callers of `rebindListeners` still need a search, because the method goes away. A test should pin down that `refresh()` leaves the keypad's visibility unchanged, including when `keypadRoot` is null. It should also check that back press with more than one root group still pops the group and returns false.